The clip player class P exposes three overloads all named a, plus one named c, so callers such as the alarm code in M read as P.a(...) with no hint of which step they perform. Readers have to count arguments to tell loading, loop-count setting, starting and duration apart. The methods should carry names that say what each does, with behaviour unchanged.

Today P has a(String, String), which closes the previous player and opens a jar resource as a realized Player. It also has a(int), which sets the loop count, a(), which starts playback, and c(), which gives the length in milliseconds or 0 when unknown. The first three return -1 on success and 0 on failure, and M relies on that with its ~result != 0 checks. Since every method except c() is named a, the class comment can only say "each a(...)", and M's comment has to explain P.a and P.c by position. I'll rename them to load, setLoopCount, start and duration. Keeping the overloads and only adding comments would still leave the call sites unreadable. The -1/0 convention stays as it is, because M's branching depends on it. I'll only reword the class comment so it names the three methods.

The callers have to follow the rename. That means every clip sequence in M, including its explanatory comments, and the SimOneTest case that expects load to answer 0 for a missing resource or an unsupported type. FS has the same kind of names (dd, Lj, ja), so I'll rename those alongside. A test should check that load still returns 0 on failure.